On the parking service home page, every control does the same thing: the search bar, the frequent-address shortcuts, the locate button and the "no order" status panel all just run an order check. None of them does what it looks like it should. Tapping search should open the position search screen and return a chosen place. The locate button should recenter the map on me, and the traffic switch should turn the traffic layer on and off. Frequent addresses should act on the one tapped, and the status panel should start its own flow. Right now the main map screen feels broken.

Right now `init()` in `ParkingServicePage` sends almost every listener to `getParent().getOrderCheck().checkIsHaveOrder(...)`. The top search view's `onClick` and `onSearchClick` both call it with `false`. The frequent-address view calls it with coordinates when an address is tapped, and with `true` plus `gotoPersonalAddress()` when the setting is tapped. The position/traffic view's single `onClick(View, RelativeLayout)` calls it with `false`, and so does `statusView_noOrder`. The map center view's top-line callback hands the created `View` and `TextView` to the recommend point marker manager and then calls `activeRecommendPoint()`. So each control acts as a gate to the order check and has no action of its own. That is the root of the complaint.

The custom views are getting new listener contracts: `CarKeyTopSearchView.OnViewClickListener`, `CarKeyUsuallyAddressView.OnClickChangeListener` with `onClick(View, int pos)`, `CarKeyPositionTrafficView.OnClickChangeListener` with separate `onPositionClick` and `onTrafficChecked(View, boolean)`, and `CarKeyMapCenterView.OnCreateTopLine` with `onCreate(LinearLayout)`. The page has to match these, and that is also the right moment to give each callback a real action. Locate calls `locationMyPosition()`. The traffic toggle calls `aMap.setTrafficEnabled(isChecked)` straight away, so the switch state and the map layer can't drift apart. The top search starts the `SearchPosition` activity with `startActivityForResult` and request code 9005. I still need to check that `onActivityResult` on this page, or its host activity, handles 9005 and moves the map to the returned place. Otherwise search opens and then goes nowhere.

For frequent addresses I pass `(v, pos, this)` to `ParkingServiceImpl.toImplUsuallyAddrCilck` and don't inline the logic. The page is already large. The new callback only gives a position, not the lat/lng the old one supplied, so the lookup from index to address belongs with the helper that owns that data. The popup data class `UsuallyAddress`, holding name, address, lat and lng, looks like what that lookup will use. The old "setting" path that went to `gotoPersonalAddress()` no longer has its own callback here, so the helper probably needs to cover the case where the slot is empty.

The center view now hands over a `LinearLayout` for the page to fill. I send it to `initMapCenterView(contentLayout)`. The risk is that the old callback wired up the recommend point info view and text view and called `activeRecommendPoint()`, and none of that stays here. I have to confirm that `initMapCenterView` sets up the recommend manager's views and activates the recommend point. If it doesn't, the recommended-parking marker will lose its label.

The no-order status panel now sends message 1001 to `pspHandler`, guarded by a null check. The click can come in before the handler exists or after the page is torn down, and a silent no-op is better than a crash there. I need to check that `pspHandler` really handles 1001. Dropping the order check from these entry points is deliberate. Whatever gating is still needed should happen where an order is actually created, not on every tap.

A test should check the following. The search click launches an intent for `SearchPosition` with request code 9005. The traffic callback turns the map's traffic layer on and off to match `isChecked`. The locate callback calls `locationMyPosition()`. A frequent-address tap passes its exact position to the helper. The status panel click sends 1001 without crashing when `pspHandler` is null. After the center view is created, the recommend point label still appears.